The photo upload screens still build their multipart form requests with the project's own `MultipartBodyBuilder` wrapper rather than OkHttp's multipart type, even though the request itself is sent through OkHttp. Move the treat-photo upload activity, and the other screens that upload forms, onto OkHttp's multipart body. Uploads should keep sending the same file parts and form fields as they do today.

In this activity two upload paths each build a form body with `MultipartBodyBuilder.Builder`. They set the type to `MultipartBodyBuilder.FORM`, attach the file through `addFormData` (the second path attaches it under both "file" and "fileupload"), and add text fields such as "suffix" and "type". The same wrapper is imported in several other screens. Those include the customer detail activity, `PhotoActivity`, and `PayResultFragment`, which use `addFormFile`, `addPart` and `addFilePart`. The plan is to use OkHttp's `MultipartBody` type directly everywhere, because the requests already go through `OkHttpClient` and `Request.Builder`.

This is mostly a swap of the import and the type. The builder chains stay as they are, so the helper names `addFormData`, `addFormField`, `addFormFile`, `addPart` and `addFilePart` must resolve on `MultipartBody.Builder`. Stock OkHttp names these methods differently, so how each call maps over still needs checking. I also need to look at any other files that still import the wrapper. A test should check that each upload sends the same part names, file names and field values as before, including the duplicated "fileupload" part.